The layout-node setup in LayoutUtils sets the measure policy, composition locals and modifier through opaque helpers (s15.a with a60.f/e/d) and makes a stray b60.f.getClass() call. Nothing says which node property each call sets, unlike the key-hash step right below it, which already uses named Compose APIs. The setup should read in standard Compose terms so it can be maintained and checked against other layouts.

Right now the node setup after startReusableNode and createNode/useNode writes three properties through s15.a with the unclear selectors a60.f, a60.e and a60.d. The arguments say what each one sets: the measure policy, the composition local map and the materialized modifier. Before that there is a bare b60.f.getClass() that does nothing useful. The key-hash step just after it already uses ComposeUiNode.Companion.getSetCompositeKeyHash() and Updater.set, so the block mixes two styles. I'll use Updater.set with getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), and drop the getClass line.

I'm keeping the order exactly as it is here: measure policy, then locals, then modifier, with the key-hash branch after them. Other call sites, such as InboxItemLambda, PendingRecoveryContent, PaddedContentComposable, ReminderUiKt and ScreenContentLambda, set the modifier after the hash. Each site should keep its own order, not be made uniform. Any file that still needs an Updater import should get one. After this, s15 and a60 may have no callers left, which still needs a look. A test should check that a layout still measures, picks up its locals and applies its modifier on both first composition and recomposition.